The face-verification component has no members, so nothing from the face module's graph reaches the screens. FacialRecognitionActivity and FacialRecognitionFragment cannot get their preferences store or view model factory through it. They need these dependencies provided so they can run verification.

Right now FaceBioidComponent is an empty interface annotated with @Component over PreferencesModule, FaceBioidModule and FaceBioidBindingModule. The graph builds, but nothing can pull from it. The activity needs its sharedPreferences field filled. The fragment needs both sharedPreferences and a viewModelFactory that can produce FaceVerificationViewModel. I'll add two overloaded member-injection methods, one taking the activity and one taking the fragment. That's the usual Dagger way to fill fields on framework-created objects, and it's simpler than exposing provision methods that each screen would have to call by hand.

The generated DaggerFaceComponent implements these. It memoizes only SharedPreferences, so every injection gets a fresh PreferenceStore and a fresh ViewModelFactory over the same view model provider. That is probably fine, but it's worth knowing. Both screens still need their fields made injectable and need to call inject early in their lifecycle. A test should check that after inject the fragment's viewModelFactory creates a FaceVerificationViewModel and both preference fields are non-null.